The WalletApi interface declares its endpoints with cryptic annotations, f_2, o_2 and a_2, imported from a package called gl. A reader cannot tell from the code which HTTP verb each call uses or that a parameter is the request body. The interface should use the standard Retrofit HTTP annotations instead. Endpoint paths, parameter types and reply types must stay exactly as they are.

WalletApi has four methods. getProvisions and getWallet are marked f_2 and take only the continuation. requestProvision and cancelProvision are marked o_2, and their request objects carry a_2. The other API interfaces use the same short names, and their sibling conversions map f_2 to GET, o_2 to POST, a_2 to Body and s_2 to Path. That mapping matches how each method is used here: the two lookups need no input, and the two calls that change state send a body. So this file needs three imports swapped for retrofit2.http.GET, POST and Body, and each annotation renamed to match.

The path strings and the d_2 continuation type stay as they are. I leave d_2 alone because it is a separate concern and the sibling files keep it too. The doc comments here do not name any annotation, so they need no edit, although in other interfaces some comments mention s_2 and do need one. Other API interfaces are converted along with this one. VehicleSalesApi still uses a fully qualified gj.d_2 and needs its own careful pass. A useful test is a Retrofit-created WalletApi proxy checked against a mock server, confirming the method and path of each call and that the body is serialized for the two POSTs.